When someone adds a city from the city manager while the weather server cannot be reached, the new city should still show up as a tile in the grid and be saved to the stored city list next to the existing ones. A failed weather fetch should not make a city the user chose vanish or go unsaved. This behaviour needs a regression test so that later changes cannot quietly break it.

The city manager test class already checks which cities are shown in the grid, but nothing checks what happens when a city is picked while the backend is down. That case is easy to get wrong. If the add path only saves or shows the city after a successful weather fetch, a network error drops the user's choice without any sign. I still need to read the activity's result handling to see how it treats a failed fetch. Either way, the expected outcome should be written down as a test. To set up the state, I open StubServer in a try-with-resources block and call WeatherCache.updateCities with id "2", asserting it succeeds. The server is closed when the block ends, so every later fetch fails.

In the test I build the activity and measure and lay out the RecyclerView at a fixed size so its children exist. With one saved city, the add tile should be child 1. I click its add_weather_layout, take the pending intent-for-result through ShadowActivity, and send back result code 2 with extras city "上海" and cityid "39". Since the handling may be asynchronous, I wait with WeatherTestSupport.waitFor until the adapter count reaches 3, which is probably the two cities plus the add tile. Then I assert that the stored ids are exactly "2" then "39". That pins both the order and the fact that the new city is saved even though the fetch failed.